The note-item "more" popup in the note list is configured through an options object whose type and fields have meaningless names (D2.k_2, fields a through g, E2.c_2). Anyone reading it cannot tell which field is the offset, the anchor or the shadow setting. The same setup appears at every note popup call site, so it is hard to maintain. Make the code readable and consistent everywhere without changing how the popup looks or behaves.

Today dispatch in UiCallback builds a D2.k_2, sets c to true, a to -30, b to 60, g to E2.c_2.Left, e to Boolean.FALSE, d to true and f to the clicked view. It then assigns the object to popupView.a on a NoteListNotePopup and calls s(). Going by the values and by how the other call sites use them, this is the popup library's PopupInfo with fields isDestroyOnDismiss, offsetX, offsetY, popupPosition, hasShadowBg, hasBlurBg and atView. The popup view's a field is its popupInfo. I'll use the real PopupInfo and PopupPosition types with their named fields, importing com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupPosition. Every value stays exactly as it is now.

I could add a small helper around the unclear fields, but that would keep the odd type and add indirection. Referring to the library type directly is clearer. This only works if every reader and writer of the field moves together. The search, notebook and rubbish popups, BubblePositionRunnable and MultiTaskRunnable all touch popupInfo, so they change too. Other uses still need a look. The notebook site keeps hasBlurBg false while the others keep it true, so I must not make them uniform. A check that the popup still opens on the left of the icon with the same offsets, no shadow, and is destroyed on dismiss would pin the behaviour.